On DefaultValueElement, the attribute metadata for elementByteValue and elementPosition is null. Any generic code that looks up attribute info for these BigInteger attributes gets nothing back and cannot handle them. Both attributes need real attribute info, matching the BigInteger integer attributes on other model interfaces, so that generic tooling treats them the same way.

Right now MIDefaultValueElement declares ELEMENT_BYTE_VALUE_ATTRIBUTE_INFO and ELEMENT_POSITION_ATTRIBUTE_INFO as null, even though the name constants ELEMENT_BYTE_VALUE and ELEMENT_POSITION are defined beside them. Generic code that reads these fields gets null. At best it skips the attributes; at worst it fails on them. The same gap exists across many interfaces that hold BigInteger attributes, including IntegerLiteral, Frame, ApplicationError and CycleCounter, and those are being filled in together.

I'll use the same constructor form as the sibling interfaces: the value 64, the existing name constant, the fully qualified class path "ar3x.systemtemplate.fibex.fibex4multiplatform.DefaultValueElement", null, and BigInteger.class. MIApplicationEndpoint uses a longer constructor that takes an explicit AttributeKind and multiplicity. I'm staying with the short form so this interface matches most of the others. The file probably still needs a BigInteger import, which I'll check. A test should confirm that both fields are non-null and that each reports the matching attribute name and BigInteger as its type.